The Hilt ViewModel key-module factories, starting with the one for EstoreViewModel, rely on types whose names are unclear: `xe.a_2` as the provider interface and `g8.b_2.l` as the null check. Readers cannot tell what these do. The factories should use the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories.

Today EstoreViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2`, imported from `xe`. Its static `provide()` takes the key from `EstoreViewModel_HiltModules.KeyModule.provide()`, passes it to `b_2.l` from `g8`, and returns it. `get()` just forwards to `provide()`. The names say nothing. From the shape, `a_2` is probably a provider interface and `b_2.l` probably a null check on a provides result, but I should confirm both before swapping them.

I'll switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. Keeping the mystery types behind an alias would leave the confusion in place. The same pattern appears in the factories for SignUp, Shop, Address, Cart, Balance and others, so they all need the identical change. Some use raw `Provider` and some `Provider<String>`, and I'll keep each as it is. A test should pin down two things: `get()` returns the key from `KeyModule.provide()`, and a null key is still rejected.